On the video detail page, tapping a related video does not reliably report the play of the video being left. If nothing was playing when the related list was bound, the item has no click handler at all, so the related page never opens. When a report is sent, it can name the wrong video or lose the merged exposure and delivery fields. Related items should always open, and the departing play should be reported correctly.

Today the related-item click listener is installed only when PlayerManager.playingVideo is non-null at bind time, and it captures that video then. Items bound while idle therefore never respond. Items bound earlier report whatever was playing at bind time, which may not be what is playing at click. Separately, when the detail fetch completes, playingVideo holds the merged copy carrying exposureId, deliveryPosition and similar fields. Yet playlistAddFirst and switchVideo are given the raw server object, so later reports read through PlayerManager.playingVideo lack those fields.

I'll always set the listener, read the playing video inside the click, and skip the report when nothing is playing. I'll also hand the merged playingVideo to the player in both the same-id and different-id branches. playlistContains can keep checking by the server object, probably by id.

The instrumented test should scroll to related position 1 and click it. It should then assert that the next VideoDetailActivity opens and that the server records an ACTIVITY_VIDEO_PLAY report.